When creating a face-to-face group fails (null or unsuccessful result), the screen crashes or hangs with the loading dialog stuck. Instead, the loading dialog should close and the user should see a short "creation failed, please retry" message. Also, loading the member list should not reset the screen's step.

In the faceToFaceGroup observer I currently set step to 1, call updateUI, and read stringResult.getResult().getGroup_id() with no checks. If the request fails, the result is null or reports failure, so this either throws a NullPointerException or moves the UI into the joined state with no group. The loading dialog shown before the call is also never dismissed. I'll add a guard at the top of the observer: if the result is null, not successful, or has a null payload, call hideLoadingDialog, show a short toast asking the user to retry, and return before step or groupId change. That keeps the user on the input step so they can try again.

Separately, getF2FGroupMember sets step back to 0 every time a non-null member list arrives, even though this only runs after creation has moved step to 1. That looks wrong, so I'll drop the reset and let it only update the adapter. A test should check that a failed result leaves step at 0, hides the dialog and shows the toast, and that loading members leaves step at 1.